The code that builds JSON payloads from resources uses the generic local name `obj` for each per-resource JSON object. This is vague, and in the cloud service the same name also holds parsed content. Per-item entries should read clearly as array entries, consistently across the resource code, with behaviour unchanged.

In ResourceUploadTask, the loop over uploadResources builds a JSONObject called `obj` and puts "key", "cataid", "content" and "source" into it. It then appends the object to jsonArray. The name says nothing about its role as one element of the upload array. The same pattern repeats in SyncTask and in ResourceManager's loops. In ResourceCloudService, `obj` instead holds the parsed content that `_source_` is read from. I rename the per-item objects to `entry` and the parsed-content one to `json`, so each name matches what it holds.

This is a pure rename inside a local scope. Keys, values, the try/catch structure and the fallback to source 0 all stay the same. The only risk is a missed occurrence, which would fail to compile, so the compiler catches it. A test of the upload payload should show the same keys and source values as before, including 0 when the content is not JSON.